The storage and media permission helper still imports its config, utility and string-resource classes from the old `core` and `res` packages. Those packages no longer match where the project keeps these classes, and the other account, WeChat, UI and dialog code has already moved to the new locations. Until this file is updated it refers to packages that are out of step with the rest of the code, and it probably no longer compiles. The permission rationale messages for camera, storage, media, audio and audio-recording requests must keep showing the same texts, formatted with the app name as before.

`StoragePermissions` builds a rationale string for each permission. It switches on the permission name: "android.permission.CAMERA", MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, and RECORD_AUDIO. Each case calls `AppConfig.appContext.getString` with an id from `AppStrings` and passes `AppUtils.getAppName()` twice as the format arguments. Those three classes come from `core.AppConfig`, `core.AppUtils` and `res.AppStrings`. The code around it now expects `app.account.AppConfig`, `app.util.AppUtils` and the `app.res.StringIds` holder, so this file is the one left behind.

The fix is a straight re-pointing. I swap the three imports, and every `AppStrings.xxx` reference becomes `StringIds.xxx` with the same member names: cameraPermissionHint, storagePermissionHint, mediaPermissionHint, audioPermissionHint and recordAudioPermissionHint. I don't want to touch the switch, the case grouping, the null checks or the two-argument format calls, because the user-visible text should not change. An alias or forwarding class in the old packages would also make this compile, but the sibling files are migrating directly to the new names. A shim would keep two homes for the same ids, so I won't add one.

I still need to check that `StringIds` really exposes those five members under the same names, and that `app.account.AppConfig` has an `appContext` field. Some sibling code uses `AppConfig.context` instead, so the field name matters here. The other imports in this file, from `permissions.*` and `tips.ProductInfo`, stay as they are. A useful test calls the hint lookup for each permission case and asserts it returns the expected resource text with the app name filled in twice. It should also check that an unknown permission still falls through to the default branch.